Several server-backed test classes each carry their own copy of the same setup code. Each one starts the replacement server on a free port with stubs/server-data, which it finds by walking up from the working folder, and then points the client's SERVER setting at that server. The copies drift and make new tests tedious to write. We want one shared setup that every test uses.

Right now OnlineUpdateServerTest's startServer builds a ReplacementServer on port 0 over a private dataDir() and starts it. It then writes server.getBase() into SystemConfigDealer's SERVER property and calls MainFrameUtil.initServerRoot(). dataDir() climbs from user.dir looking for stubs/server-data and throws IllegalStateException if it never finds it. The same block sits almost verbatim in DownloadManagerTest, ReplacementServerClientTest, TaskManagerTest and SocketHandlerTest. SocketHandlerTest also signs in through LoginManager and LoginUtil. I'm moving all of it into a shared TestSupport class. It will have start(), which returns the running server, a public dataDir() for tests like TaskManagerTest that read the shipped objects directly, and signIn(user, password). It resolves the checkout root once, in a static field.

The ordering matters. ReplacementServerClientTest notes that RestServiceFactory reads SERVER only once, when it loads, so start() has to set the property before anything else touches that factory. In this class, startServer reduces to one call and the local dataDir() goes away. stopServer still stops the server and clears quake.registry. The imports of SystemConfigDealer and MainFrameUtil become unused and go too. The existing update tests should pass unchanged, which shows the shared setup behaves the same as the copies it replaces.